The old-order recovery step is out of step with the reworked purchase manager and its async result types. The sibling recovery steps have already moved to them, and this one needs to follow. Old orders must still be saved as verify-failed and reported as cancelled. The retry prompt for other orders must behave exactly as before. The step should also be callable directly, not only through its entry point.

Today verifyOldOrder is private and has two branches. When order.channelIsOldOrder is set, it saves RecoveryAction.VERIFY_FAILED, copies manager.extraParam into purchaseResult.orderId by property assignment, calls setOrderIdNoop(""), and marks the result CANCELLED. Otherwise it asks the player via notifyErrorFor(PlainException(), order). Success re-runs verifyOrderStatusFor. Error saves VERIFY_FAILED, logs, and resolves the result unchanged. The other recovery steps (OrderConsumer, DeliveryCheckRequest, DeliveryStatusCheck) now chain with then/catchError taking two arguments, build exceptions with an explicit message, and set the order id through setOrderId. This file still uses onSuccess/onError, a no-argument PlainException, the property setter and verifyOrderStatusFor, so it probably no longer fits the reworked manager.

I'll switch it to the same shape. The chain uses then and catchError with the arguments ignored. The exception is PlainException(""). The retry calls manager.verifyOrderStatus with the same order and callback. The order id goes through setOrderId(extraParam). I'll make verifyOldOrder public, probably so callers and tests can start the step directly. It's worth checking that nothing relies on it only running from the entry point. Neither branch changes in meaning.

A test should pin three things down. An old order saves VERIFY_FAILED, takes its orderId from extraParam, and ends CANCELLED. Accepting the prompt re-runs status verification with the original callback. Refusing saves VERIFY_FAILED, logs, and resolves purchaseResult untouched.